The members injector for ArticleCommentsFragment has provider fields and parameters whose names do not match what they carry. The ConnectivityUtils provider is called articleRepositoryProvider. The AnalyticsTracker provider is called commentRepositoryProvider. The CommentRepository provider is called commentStoreProvider. Reading the injection code, it looks as if a repository is being assigned to the network field and the tracker. Anyone maintaining or wiring this injector can easily pass the wrong provider. I want each provider named after the field it fills, with the same behaviour. CommentsFragment's injector needs the same cleanup so the naming is consistent across both.

Right now ArticleCommentsFragmentMembersInjector stores three providers alongside the parent injector. articleRepositoryProvider holds a Provider<ConnectivityUtils>, commentRepositoryProvider holds a Provider<AnalyticsTracker>, and commentStoreProvider holds a Provider<CommentRepository>. injectMembers runs the parent injector first. It then assigns instance.network, instance.postTracker and instance.commentRepository from those three in that order. The comment above the assignments already says the pairing follows the field types, so the wiring is right. Only the names are wrong. The worst part is that "commentRepositoryProvider" currently means the analytics tracker, while the actual CommentRepository sits under another name.

The fix is a pure rename. Each provider is named after its target field: networkProvider, postTrackerProvider and commentRepositoryProvider. commentRepositoryProvider now holds the Provider<CommentRepository>, the type its name suggests. One alternative is to rename the target fields to match the providers, but the fields on the fragment are what the rest of the code uses. They also read correctly, so the providers should follow them. The parameter order and types of the constructor and of the static create stay the same. Callers that pass arguments by position therefore keep working without edits. Only the public field names change. Since those fields are public final, I still need to check whether anything reads them directly, especially the old commentRepositoryProvider, which changes meaning rather than disappearing.

Because commentRepositoryProvider survives with a different type, a direct reader expecting an AnalyticsTracker provider would fail to compile rather than silently misbehave. That is a useful safety net. CommentsFragmentMembersInjector has the same problem and gets the same treatment. Its providers become postTrackerProvider, postsServiceProvider and commentRepositoryProvider, and postDatabaseProvider stays as it is. The parameter order there is unchanged too. Its create method still only stores the providers and queries none until injectMembers runs.

A test should build each injector through create with distinct stub providers for each type. It should run injectMembers on a fragment and assert that network, postTracker and commentRepository (and postsRepository and postDatabase for CommentsFragment) each receive the instance from the matching provider. It should also check that the parent injector is still called with the same instance.